The setup that installs a fake browser so an "https://example.org" URL resolves to a viewing activity is written out twice: inline in HostExample and as a private helper in StorageJobsTest. Tests and examples should share one definition, so URL-launch fixtures stay consistent and can be changed in one place.

Right now HostExample builds a ResolveInfo with an ActivityInfo for package "org.example.browser" and name "Browser". It registers that for an ACTION_VIEW intent on the parsed URL through the shadow package manager, using its own `context`. StorageJobsTest has a private `handleViewOf(url)` doing the same thing. I'll move that helper into the shared test utilities file next to `send`, `reply` and `assertError`, so both callers use one function.

A top-level function has no `context` field to use, so the moved helper gets the package manager from `RuntimeEnvironment.getApplication()`. That should be the same application object both classes use; in HostExample this is probably true but worth a quick check. After the move, HostExample no longer needs its Intent, ActivityInfo and ResolveInfo imports, though it still uses Uri. StorageJobsTest drops ActivityInfo, ResolveInfo and Uri but keeps Intent. The existing "can launch" and "open in app" checks, including nextStartedActivity, should keep passing unchanged, which confirms the behaviour didn't change.